In the chapter details screen, pressing 记忆 (memorise) on the selected cards takes them out of the chapter instead of marking them as memorised. The exercise details' 记忆 does mark them. 记忆 here should put the selected cards in memory and leave them in the chapter, and only 移除 (remove) should take cards out.

In ChapterDetailsClickListener, the default branch collects the ids of the adapter's selected cards and passes them to RemoveChapterCardsAction. That action runs a DELETE on relations of type CHAPTER for each card id. So whichever control uses the default mode detaches the cards, which is the bug behind 记忆. The class comment and the case 2 comment also say mode 2 "links" cards. The 移除 button probably goes through case 2, which sends a relation list sized to the selection, so "links" is the wrong word there.

I won't write a second memorise query in the chapter code. I'll have RemoveChapterCardsAction run the existing ListSaveRoutine with the id list, so both 记忆 buttons behave the same way. The listener keeps collecting ids, including for an empty selection. I only need to correct its comments so mode 2 reads as removal and the default reads as memorising. Renaming the action class would be clearer, but it would touch more call sites, so I'll leave that for later.

The chapter test should pin down both buttons. After long-pressing and selecting a card, tv_memory should leave is_memory at 1 and one CHAPTER relation still in place. tv_remove should then bring the CHAPTER relation count to 0.